Looking up a destination by its destination ID can crash with a NullPointerException when another thread deletes a destination during the search. Also, the error for an invalid idle timeout may quote a different value from the one that was checked. Both should behave sensibly.

The lookup by destination ID walks a collection of keys, `destKeys`, and calls `destinations.get(destKey)` for each one. The comment I am adding says these keys are a copy. If a destination is removed from the map after that copy is taken, `get` returns null. The next call, `dest.getDestinationID()`, then throws. I could lock the map for the whole loop, but a deleted destination should simply not match. So I check for null and skip that entry, which keeps the loop lock-free. Real matches are still returned as before.

The idle-timeout check builds its `JCoException` (106, "JCO_ERROR_RESOURCE") by reading `properties.getProperty("jco.client.idle_timeout")`. The surrounding code probably parses the value from `copied`, so the message should quote `copied` too. Otherwise the reported value can disagree with the one that failed.

Tests should cover two things. First, removing a destination while a lookup by ID is running must not throw. Second, an invalid idle timeout must report the value that was actually checked.